Callers that hold a coin count as an Int or Long have to convert it to Double by hand before they can show it in yuan through DecimalFormatter.formatAmount. Any numeric coin value should be accepted directly. Some callers also need a way to reach the formatter as an instance.

Right now formatAmount takes only a Double and passes it straight to formatDouble. formatDouble turns the value into a BigDecimal from its string form and divides it by a constant to convert coins to yuan. Call sites that hold integer or long coin counts therefore need an explicit conversion. The simplest fix is to widen the parameter to Number and call toDouble inside. Existing Double callers keep working, and the conversion behaviour stays exactly what formatDouble already does. I considered adding overloads for Int and Long, but that would clash with the existing format(Int) style and multiply entry points for no gain.

Very large Long values can lose precision through toDouble. That is acceptable for display amounts. Since the parameter name changes from d to value, any callers using named arguments need checking. I'm also adding an instance property that returns the object itself, probably for Java or instance-style callers elsewhere in the codebase. A test should show that formatAmount returns the same result for an Int and for the equivalent Double.